Some comments in the shopping screen activity state things that are not the concern of this class or add noise. The editor-action comment compares the behaviour to another screen, and the static exit flag carries an obvious note. Trim these so the comments only describe this class's own behaviour.

In ShoppingActivity, the onEditorAction listener opens search when searchClick is false and the actionId is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH. Its comment adds "as on the search screen", which ties this class to another screen's behaviour. If that screen changes, the comment becomes wrong without anyone noticing. I keep the part that says which keys trigger search and drop the comparison. The static isExit flag has a javadoc saying it is shared by every instance in the process. The static modifier already says that, so I remove the javadoc. The comment below it, about any message clearing the flag and the delayed message from exit(), explains real behaviour and stays.

Only comments change, so behaviour is the same and no test needs to change. I still check that removing the javadoc leaves the inline "是否退出" comment and the following javadoc correctly placed.